Chat gift messages look up gift definitions through differently named gift-manager calls: `getGiftById` in one place, `getGift` in another. They also read the mini icon straight off the gift view. The gift manager's lookup and asset access should be consistent, so every chat row resolves gifts and their icons the same way.

Right now `GiftMessageViewHolder` calls `LineCastApp.getGiftManager().getGiftById(d.getItemId())`, while `PremiumGiftMessageViewHolder` calls `getGift(...)` for the same purpose. Both then read `getMiniUrl()` directly from `GiftViewBase`. The gift manager is being reshaped around a single `getGiftView` lookup, and image URLs are moving behind `getAssets()`. So this holder has to follow. I switch the lookup to `getGiftView` and read the icon through `giftView.getAssets().getMiniUrl()`. I am not keeping the old call as an alias, because that would leave two lookup paths that could drift apart.

The null handling stays as it is. For an unknown id, no text is set and only the click listener is updated. I still need to check whether `getAssets()` can ever return null for a known gift. If it can, the mini-icon span would crash. Other callers change as well, such as the premium holder and `BaseChatFragment`. A test should pin down two things: an unknown id leaves the text unset, and a known id puts its mini URL icon at the " i " span.